The shared click listener, which every screen constructs with a numeric kind plus a target and a payload, has the unclear name e_2, which says nothing about its role. Anyone reading a call site cannot tell what it does. It should carry a descriptive name everywhere it is used.

Today PellaDexDialog wires its title's click with e_2(26, this, holder), imported from com.sdk.getidlib.ui.features.video_recording. The same class is built across many screens, each time with an integer kind and two arguments. Examples are PaymentFragment with 22, ProfileFragment with 12, LeagueAdapter with 19, LeagueSearchFragment with 20, LimitsFragment with 28, and the kind parameter in CardChoiceWidget and ExclusionChoiceFragment. The name e_2 hides that the class is a click listener that dispatches on its kind. I'm renaming it to DispatchingClickListener, which states that behaviour directly.

This is a pure rename. The kinds and arguments stay exactly as they are, so no click should behave differently. In this file that means updating the import and the one constructor call. Every other import and call site has to follow, or the build breaks, and so should the KDoc comments that mention e_2. The project's other files still need a search for leftover references. A test only needs to confirm that tapping the title still dispatches kind 26 with the dialog and holder.